The QR code screen does not build against the real ZXing and PhotoView libraries. Its imports and its tap callback use unclear names that those libraries do not offer. It should use their standard API, and tapping the image should still close the screen.

Right now the activity imports `EncodeHintType` and `WriterException` from a bare `zxing` package. It hooks the photo attacher through an unclear method `X`, taking a `PhotoViewAttacher.f_2` whose callback is `a(View, float, float)`. None of these probably resolve against the published ZXing core or PhotoView artifacts, so the file won't compile. I'll point the imports at `com.google.zxing`, register with `setOnViewTapListener`, and implement `OnViewTapListener.onViewTap`. The body stays as it is and still just calls `finish()`. The `Hashtable` import and the click listeners on `rootLayout` and `qrImageView` are untouched.

The same rename is needed in `PictureListActivity`, which has the identical attacher pattern plus a `ViewPager` listener. `DeviceListFragment` also needs it, where an unclear `h9.g_2` import becomes `com.google.zxing.EncodeHintType`. I can't simply alias the old names, because the library signatures are fixed. A test should confirm the file compiles, that QR encoding still accepts its hints, and that tapping the image closes the activity.